In the adapter for the public enterprise list, the logo-loading branch stores the Glide request in a temporary `RequestBuilder<Drawable>` and then calls `into` on it in a separate statement. This makes the code harder to read and forces two imports that exist only for that variable. The logo should load exactly as it does now, with the same placeholder and error image, written as a single plain chained call.

When `item.logoUrl` is non-null and at least 10 characters long, `convert` builds a Glide request. It loads the URL with `R.mipmap.defaul_tou` as both the error and the placeholder image, keeps the request in a local named `apply`, and on the next line calls `apply.into(iv_logo)`. The local is never used again. Its only effect is to require imports of `RequestBuilder` and `android.graphics.drawable.Drawable`. The name `apply` is also misleading, since Glide has its own `apply` method for request options.

I'll fold this into one chain that ends in `.into(iv_logo)` and drop both imports. Before removing `Drawable` I need to check the rest of the file for any other use of it, since only this spot is certain. Behaviour stays the same: same load, same error and placeholder resources, same target view. The visibility toggling of `iv_logo` and `tv_logo` and the white background on `rl_logo` are untouched. There is no new logic worth a test. The file compiling without the two imports, and the logo still showing with the default image on failure, is enough to confirm nothing changed.